The model classes that parse recipe JSON, such as RecipeStep, still log through the old util LogUtil with trace/warn/error. The rest of the library is moving to the network LogUtil. Switch them over so logging goes through one utility and the classes build against it.

RecipeStep imports LogUtil from jp.co.fenrenix.library.util. It calls LogUtil.trace() on entry to parseList and parse. It calls LogUtil.warn("json is null.") when the array or object is null, and LogUtil.error("json error.", ex) when a JSONException occurs during the loop. The library is consolidating its logging onto jp.co.fenrenix.library.network.LogUtil. That class uses prefixed names: logTrace, logWarn, logError. Dish, ContentItem and the image download callbacks are moving to it too, so RecipeStep must follow or it will mix two logging paths. It may also stop compiling, which probably happens if the old class goes away.

I am keeping this a one-to-one mapping: trace becomes logTrace, warn becomes logWarn, error becomes logError. Messages and levels stay the same, and so does the control flow. A null array still gives an empty list, and a null object still gives null. I am not adding an adapter around the old class, because the sibling files are migrating directly. Any other remaining users of the util LogUtil still need a look. A test should pin down that the parse results for null input and malformed input are unchanged.